The KeyConfig applet test checks key setup against a locally made installation folder, not against the one the build actually assembles. So a key set up from a real install could still lack images or the applet jar without any test failing. The test should check the real result.

Right now the test hands the applet's stub the path from instdir(). That is probably a helper that fills a temporary folder with just the few files the test expects. The check after init() then only looks for the three DOWNLOAD xml files, IMG/dtco.jpg and KeyConfig.html. Since the test feeds its own folder, it can only confirm what it put in. It says nothing about whether the assembled target/instdir contains IMG/sva.jpg, IMG/space.jpg or APPLET/KeyConfig.jar, or whether init() copies them onto the key.

I am pointing the stub at "target/instdir", so the test depends on the build having assembled that folder first. The expected list grows to include the two extra images and APPLET/KeyConfig.jar, and the settings check on KeyConfigView stays as it is. The folder name is now upper-case APPLET, which fits FileDataModel now playing its sounds from "APPLET". The KeyExplorer applet test is moving to the same built folder, so the two tests share one source of truth. The instdir() helper may no longer be used and still needs a look.